Now that the team roster is sorted by first name, some members' rows start below the screen's edge. The test helper that opens a member's profile from the roster waits for that row to appear and gives up with "no row for" the member. It should scroll the roster down, the way a user would, until the row shows up.

Right now `profile` opens the roster. Then it keeps laying out rows with `layOutRows` inside `AppStart.await` until `AppStart.rowWithText` finds the member. Only after that does it call `scrollToPosition` on the row's parent `RecyclerView`. A row that is never laid out is never found, so the helper can't reach members that start off screen. With the list in first-name order, names late in the alphabet are probably in that group. Calling `scrollToPosition` can't fix it, because that needs the row's adapter position, and the helper only learns it once the row exists.

I'll keep the await loop. On each pass where the row is missing, I scroll `R.id.recyclerView` down by 300 and return false, so the next layout pass can bind further rows. The comment about scrolling moves up to sit on that loop. If the member isn't in the list at all, the await still ends in the same AssertionError. The scrolling `scrollToPosition` call that follows stays as it is. A test should open a member who sits below the first screen and reach their profile.